The shared colour palette has no `outlineStyle` colour, but other parts of the app now need to refer to one by that name. It should be available on every theme and match the existing divider and border colour, so outlines look consistent across themes.

AppColors is an abstract base that exposes many aliases for a small set of constructor inputs. Its chained assignment already points divider, dividerColor, stroke, border and outlineColor at inactiveText. Callers elsewhere probably expect an `outlineStyle` field as well. Since it is missing, that code cannot compile or cannot resolve a colour. The simplest fix in keeping with this class is another public final long field on the same alias chain. Then every subclass gets it with no constructor change, and it always matches outlineColor.

I could add a separate constructor parameter instead. That would force every theme subclass to change, and it would add a value that nobody has asked to differ. So I'm not doing that. Because the field is final, it has to be assigned in the constructor, and the chain takes care of that. I still need to look at the code that uses outlineStyle. A test should check that outlineStyle equals outlineColor and border for each concrete theme.